On the third step of the new-gaokao assessment, the screen does not show the subjects at all, so the user cannot rank them. The names passed on as "c" always go in the same fixed starting order (物理, 历史, 化学, …), whatever the user wants. This step should show the six subjects as a list, and each row should have up and down arrows so the user can rearrange them. The order passed on must be the user's ranking, so the later steps reflect the user's real preference.

Right now `initView` is empty. `subjectList` is filled in `initData` with six `StringIntBean` entries, and the `btn` handler copies their names into `cList` in list order. The existing comment already admits the order is fixed, whatever the adapter shows. The RecyclerView `rv` is bound, but it has no layout manager or adapter. So the screen shows nothing, and "c" is just the seeding order.

My plan is to make `subjectList` the ranking itself. In `initView` I build a `XinGaoKao3Adapter` over `subjectList` with `item_pingce_xingaokao_3`, pass it the list size, and give `rv` a vertical `LinearLayoutManager`. On an item-child click I swap the row with the one above it if the view is `top_img`, and with the one below it otherwise. I then refresh the adapter. Because the adapter reads the same list that the `btn` handler walks, `cList` follows the user's order with no extra code there. I only need to update the two comments. I use `notifyDataSetChanged` rather than `notifyItemMoved` because the arrows' state depends on each row's position, so both swapped rows and the ends need rebinding.

The edge cases are the first row's up arrow and the last row's down arrow. `Collections.swap` would go out of bounds there. I pass the size to the adapter, probably so it can hide or disable those arrows, but I still need to check that it does, and check that it registers both arrow ids as child clicks. A test should press the down arrow on row 0, confirm that 物理 and 历史 swap in the list, and then check that the order passed on reflects the swap.